The profile ("me") screen still calls application-context helpers under names the app context no longer uses, consistently. Wallet and cash requests pass a token here but a user id or account id elsewhere, and the avatar upload, avatar loading and wallet-phone saving go through older helper names. The screen should use the same login-account identifier and helper set as the wallet, payment and album screens, so the app builds and the profile's wallet, cash and avatar flows behave like the rest of the app.

Today MeActivity saves the wallet phone with saveWalletMobile once walletInfo parses. It uploads a chosen header through updateHeader with getHeaderUploadCallback, and decides whether to attach a HeaderLoadListener by checking isHeaderLoadEnabled. It builds that listener with AppContext.createHeaderLoadListener. Both loadWalletInfo and the total-cash refresh send appContext.getToken(). The other screens that change alongside this one all move to one vocabulary. Wallet, pay, top-up and PayUtils calls that used getUserId, getToken or getAccountId now pass getLoginAccount. The album screen uploads through uploadImage, and WalletRealNameActivity writes the phone with setWalletMobile. This screen has to follow, or it stays out of step with the app context.

So I map each call to its counterpart. getToken becomes getLoginAccount for WalletApi.getAccountInfo and ApiRequests.getMyTotalCash, the same identifier the wallet screens now give getAccountInfo. saveWalletMobile becomes setWalletMobile. The header upload goes through the shared uploadImage with a callback from createHeaderUploadCallback, and the listener comes from createHeaderListener. I keep the structure as it is and only swap the names. Adding thin aliases in the app context would keep two names for one thing, which this cleanup is meant to remove.

The one call to check is the condition in refreshUserInfo. isHeaderLoadEnabled sounds like a setting, while hasValidAvatar sounds like a check on the user's image. When it is false the else branch still clears the listener. I need to confirm hasValidAvatar gives the intended "don't load" result, especially for users without a headImg. A test should check three things: a logged-in refresh sends the login account to both requests, parsed wallet info stores the account mobile, and the listener is set only when the avatar check passes.